When the server refuses a note with a nonzero code and any description other than "FAILED", adding the note goes on as if it had been accepted. A response whose code is not a number is not shown to the user either. Both should show the error, keep the activity open and not leave the note queued.

Right now, after parseInt, a nonzero code with a "FAILED" description throws the no-rights IOException. Any other description leaves the if block, and the code goes on to the normal "send a message to the handler" path, so the refusal looks like a success. A code that is not a number makes parseInt throw NumberFormatException. None of the catches I see here handle it. It probably escapes, or it lands somewhere that stores the dispatch for resend. I could throw an IOException for the other descriptions, as StopListActivity does. But IOException is probably the queue-and-resend path for network failures, and a server refusal should not be retried. So I send a what = -1 message carrying the description straight to the handler and return.

For the bad code, I add a NumberFormatException catch beside the SAXException one, with the same error message. The sibling activities get the same treatment. A test should send code 2 with "Order is closed" and check that this text is the dialog message. It should then send an empty code and expect "For input string: \"\"". In both cases there should be no pending dispatches and the activity should not be finishing.